The test helper that simulates picking a picture can only tap a view found by resource id in an activity. The goods-adding test now needs to pick a banner through the banner RecyclerView's last "add" tile, which has no id of its own. The helper should accept any view as the tap target.

Right now `pickPicture(Activity, int)` writes a small temporary JPEG and then calls `click(activity, id)`. After that it builds an `AlbumFile` pointing at the JPEG and hands it back as the picker's result. The banner row in AddGoodsActivity adds its "add" tile as a RecyclerView child, so it is not reachable through `findViewById`. I'll add an overload that takes the `View` to tap and calls `performClick()` on it. The id-based version then just looks up the view and delegates, so existing callers keep working.

`click` probably also lets the main looper settle before the picker's result is delivered. A bare `performClick()` won't do that, so I'll follow it with `waitUntil(() -> true)` to drain pending work. That way the album callback is registered before the result arrives. AddGoodsActivityTest can then tap `banners.getChildAt(getChildCount() - 1)` and wait for two children. The edit screen should also show the saved banner tile in front of the add tile.